Switching pages in the files view pager should also select the matching tab in the files tab layout. Today this goes through an unclear tab wrapper and a cached-view lookup on the activity. The tab code across the app should instead use the standard Material TabLayout tab API directly, so it stays consistent and maintainable.

Right now onPageSelected in TabPageChangeListener calls activity.loadTabData(position). It then fetches the TabLayout through activity._$_findCachedViewById(R.id.main_tabs_holder_files), calls its opaque f(position) to get a TabItem, and selects that tab if it is non-null. The tab types in the related classes are moving to TabLayout.Tab. These include TabSelectRunnable, TabSelectedHandler and TabSelectionListener, which now implements TabLayout.OnTabSelectedListener. Once that happens, this listener is the remaining piece still tied to the TabItem type and the cached lookup.

I'll look the layout up with findViewById and get the tab with getTabAt(position). I'll drop the tabs.TabItem import and type the local as TabLayout.Tab. The order doesn't change: data loads first, then the tab is selected, and a null tab means only the load happens. A test should check that an out-of-range position returns null without throwing. It should also check that a valid position selects the tab at that same index.